The merchant authentication form can be submitted without the user accepting the onboarding agreement and privacy policy. Submission should be blocked until the user has agreed. The existing successful-submission tests should still reach the result dialog once this new requirement is in place.

Today checkSubmitData validates blanks, then length, then the ID number through IDCardUtil, then the three ID card photo URLs. If all of these pass, it starts the spinner and submits. Nothing looks at whether the agreement checkbox, tracked by isAgree, is set. I'm adding a final check after the photo check. When isAgree is false it shows "请先阅读并同意入驻协议和隐私政策" and returns. Putting it last keeps the rule that only the first failing check toasts, and the spinner still starts only after everything passes. I'll also update the doc comment on the order.

This breaks the two tests that fill in name, ID number and address, then wait for the single-button dialog. They never tick the agreement, so they would stop at the new toast. Before submitting, each test should click authentication_img_select, which presumably toggles isAgree. I still need to confirm that it toggles and doesn't just set it. A test that submits without agreeing and asserts the toast would pin the new behaviour down.